Leaving the help center screen before its five-second loading countdown ends leaves the countdown running, so the progress dialog keeps being shown on ticks after the screen is gone. That can leak the window or crash. Closing the screen should stop the countdown and remove any visible loading dialog.

Right now onCreate starts an anonymous CountDownTimer of 5000 ms with 1000 ms ticks. Each onTick calls loadingOn, and the finish is meant to dismiss the dialog. Nothing keeps a reference to the timer, so nothing can stop it. If the user presses back or the activity is destroyed mid-countdown, ticks still try to show a ProgressDialog tied to a dead activity, and the dialog may outlive its window. I'll store the timer in a nullable field. In onDestroy I'll cancel it, call loadingOff to dismiss any dialog still showing, and then call super. Tying this to page-load callbacks would be a bigger behavioural change, so the fixed-duration dismissal stays as it is.

Both calls must tolerate a null field and a dialog that never appeared, and the safe-call operators cover that. A test should finish the activity during the countdown and check two things: no further loadingOn happens, and no dialog is left showing.